The news chat row loads its icon through a Glide class and methods with unclear single-letter names (l, c, a, j, d, f). That is hard to read and probably depends on non-public names. The icon should load through Glide's normal public API, with the same fallback behaviour.

Today NewsChatRow sets the title and description and then loads `icon` into `iconView` through the class `l`. The chain is `c(context)`, `a(icon)`, `j(...)` and `d(...)`, both with `R.mipmap.ic_launcher_round`, then `f()` and `a(iconView)`. I read this as: start a request for the context, load the URL, set an error drawable and a placeholder, turn on a cross-fade, and load into the view. I infer that order from the argument types and where each call sits. The names themselves are unclear, so I can't confirm it from them.

I'll rewrite the chain with Glide's public API: `Glide.with(context).load(icon).error(...).placeholder(...).crossFade().into(iconView)`, and change the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. `crossFade()` only exists in Glide 3.x, so I need to check the Glide version in the build. Other rows and adapters probably use the same single-letter calls and need the same treatment, so I'll search the project for them. To check it, load a valid icon and an unreachable URL. The launcher icon should show while loading and again on failure.